The TV Robolectric tests (menu BACK, e-mail login, favourites, search, profile and others) each run on the stock Robolectric runner. They should all run on one shared TV test runner, so that behaviour common to the TV suite can be set in a single place.

Right now TvMenuBackTest and its sibling TV tests are annotated with @RunWith(RobolectricTestRunner::class). Each also carries an identical @Config naming TvApp, the "w960dp-h540dp-land-television" qualifiers and ru.lorveren.moretv.UiModeShadow. Anything that has to apply to every TV test run, beyond what @Config expresses, would have to be copied into every class. The better route is a TvTestRunner that probably subclasses RobolectricTestRunner. Each class points at it, and shared setup lives there once.

I keep the per-class @Config as it is, so the qualifiers and shadow list do not move. For each file the change is only the runner reference plus dropping the now-unused RobolectricTestRunner import. TvTestRunner has to live in the same package as these tests, because nothing imports it. That still needs a look when I create it. Verification is that the whole TV suite still runs and passes under the new runner with the same assertions, such as the "Back to exit" toast and the 3 s double-BACK behaviour.